The word-processing job tests only run the password jobs on DOCX. Nothing checks that an OpenDocument text file (ODT) can be given a password, refuses to open without it, opens with it, and has it removed again with its content intact. ODT is a supported Words format, so a regression there would go unnoticed. I want a test covering that full round trip on a small ODT built at run time. The class description should also be updated so it lists the formats and jobs the tests cover.

The existing tests build their DOCX inputs with POI XWPF, one "X n" paragraph per page with explicit breaks, and read the results back with POI. The password tests follow the same pattern: add or change a password, save, and decrypt and read the result. POI cannot write or read ODT, so this approach does not carry over. I need a small way to produce an ODT and to read its text back, written with the JDK zip classes alone so the test has no new dependency.

An ODT is a zip package. Its first entry is "mimetype", holding "application/vnd.oasis.opendocument.text", and that entry must be STORED rather than deflated. With ZipOutputStream, a stored entry needs its size and CRC32 set before putNextEntry, otherwise the stream throws. After that I write a minimal META-INF/manifest.xml listing "/" and content.xml, then a content.xml with the office and text namespaces and one text:p per paragraph inside office:body/office:text. No styles.xml or meta.xml is needed. If the Words loader turns out to require them, the test will show it. For reading, I find content.xml in a ZipInputStream, replace each closing text:p with a newline, strip every remaining tag, and trim. This is deliberately rough. Stripping all tags tolerates attributes, spans or soft page breaks that the saver may add. It does not tolerate indentation or extra whitespace between paragraphs, so I still need to check that the saved XML is compact. If no content.xml is found, the helper returns null, and the assertion then fails with a clear message.

The test itself loads odt("A 1", "A 2") with LoadOptions(FileType.ODT), calls addPassword with the shared PASSWORD, and saves. Two paragraphs keep it well inside the 3-page limit that applies because the tests run unlicensed. Loading the locked bytes without a password must fail with PasswordRequiredException specifically, not just any BelvoVioMergerException, because callers depend on that exception type to prompt for a password. I put both the construction and an extractPages call inside the expectThrows lambda. That way the test does not depend on whether the error comes from the constructor or from the first page job. Extraction on Words formats probably counts pages through the Words loader with the given password, so it should hit the check either way.

Next, the locked bytes are opened with LoadOptions(FileType.ODT, PASSWORD). isPasswordSet must report true there, which confirms the protection actually took effect. Then removePassword is called and the result saved. The saved result must load without a password, report isPasswordSet false, and yield exactly "A 1\nA 2". That last check matters. An encrypted ODT keeps content.xml encrypted inside the package, so reading it as plain XML only works if the password was truly removed and the text came through unchanged.

I considered writing the ODT through the library's own conversion jobs instead. I rejected that because the test would then depend on another job's output, and a bug in conversion would hide or mimic a bug in the password jobs. Writing the package by hand keeps the input fixed and easy to read.

Finally, the import for PasswordRequiredException goes in, and the class Javadoc needs updating. It currently says only DOCX is built here. It should say that some jobs also run on RTF, HTML and ODT written as text, and that the legacy preview of a text file is covered too.